Several classes in this package still depend on Kotlin's internal `DefaultConstructorMarker` runtime class. That ties plain Java sources to a Kotlin-internal type. They should instead use the package's own marker type, consistently everywhere, so the code builds and reads uniformly without that dependency.

The four-argument `PointerHoverIconModifier2` constructor takes an `Icon4`, a boolean `z`, a mask `i` and a marker. It delegates to the two-argument constructor, passing `false` when bit 2 of `i` is set and `z` otherwise. The marker is never read; it exists only to give this constructor a distinct signature. Its parameter is already named `defaultConstructorMarker5`, but its type is the imported `kotlin.jvm.internal.DefaultConstructorMarker`. I am retyping it to the package-local `DefaultConstructorMarker5` and dropping the import. That is simpler than keeping the Kotlin type in some places and not others, which would break every spot where a marker is passed onward.

Many companions and singleton subclasses need the same swap. Several of them hand the marker to a `super` constructor, so those base classes must accept the new type too. Callers pass `null`, and nothing reads the value, so behaviour stays the same. Ambiguity still needs a look: with a bare `null`, no other overload of the same arity should also match. A test should confirm that everything compiles. It should also check that mask value 2 forces `z` to false, while masks without bit 2 set keep the given `z`.